In the sound settings screen, a successful speaker-volume update (code 200) can crash the app when the camera's device state has not been loaded yet. The callback should skip the cache update in that case, since there is no cached state to change.

In the updateSpeakerVolume callback, on isSuccess with code 200 I cast cameraInfo.getDeviceState() to CameraProperties and immediately call getSpeakerVolume() on it. If the device state has not been fetched yet, that cast yields null and the call throws a NullPointerException inside the callback. The existing null check only covers the IntValue returned by getSpeakerVolume(), not the properties object itself. The fix is an early return when cameraProperties is null, which matches the intended rule that only a 200 success changes the cache. I choose a return over nesting the rest in another if to keep the block flat. I also extend the comment to say that with no state loaded there is nothing to change.

I'm not creating a fresh CameraProperties here. Building partial state from one field could mask the missing load. Any code after the cache write that still needs to run on success, such as UI updates, needs a check to make sure the early return doesn't skip it. A test should drive the success callback with code 200 and a null device state and expect no crash and no cache change. The existing cases should still hold: non-200 results leave the old volume, and a loaded state gets the new value.